Live location sharing is fragile. Starting a second live quickly after the first can try to start the tracking thread twice and crash. Clearing expired sessions briefly empties the shared session map, so concurrent readers can see no active lives at all. When a contact arrives and stopping the live fails on the server, the arrival check-in is skipped. Live sharing should survive all three cases.

In startLive, the `running` guard is only useful if it is set before `start()` is called. As it stands, it is probably set later, inside the loop thread. A second startLive that arrives before the thread gets going still sees false and calls `start()` again on the same Thread. That fails, because a Thread can only be started once. I will set `running = true` just before `start()`. The `lives` map is a ConcurrentHashMap, but clearExpired copies the non-expired sessions into a HashMap, then runs `clear()` and `putAll`. Anything reading `lives` between those two calls sees it as empty. Removing expired entries in place while iterating `values()` is allowed on a ConcurrentHashMap and never leaves a live session missing. That also makes the HashMap import unused. The location-observer shutdown when the map ends up empty is unchanged.

In the arrival branch, stopLive is probably now able to throw ApiException, from the server call. If it throws, the check-in that follows never runs, and that check-in also cancels the live on the server. So I will catch and log the exception there, and let the check-in go ahead with the same session object. Other callers of stopLive still need a look for the same exception. Tests should cover: two rapid startLive calls not throwing; expired sessions removed while valid ones stay visible the whole time; and an arrival check-in still happening when stopLive fails.